In the user status dialog, if someone picks "Custom State", types a message, and then switches to a preset such as "On vacation" before pressing update, the typed message is saved along with the preset. The message belongs only to the custom state. Any other state should be saved with no message.

Only a test file changes, so the job is to pin this behaviour down in AccountJobsTest. The flow starts from the user profile drawer entry and waits for UserProfileState.Success. It then navigates to UserStatusDialogFragment with the current stateID and stateMessage. Next it picks "Custom State", waits until userStateCustomMessageTIEt is shown, and types "In a meeting". It then picks "On vacation" and presses updateMb. I wait on owner.stateId becoming 7, which the test takes to be the id the vacation preset maps to. I still need to check that mapping in the project.

The assertion is that owner.stateMessage is null, not merely different from the typed text. A stale message could otherwise pass by being replaced with some other leftover value. The settle(800) pauses after typing and after switching probably let any debounced text listener run before the switch and the save. Without them the test could pass because the typed text never reached the dialog's state, which would hide the leak. If the dialog currently carries the message across, this test should fail until that is fixed.